The font and skin download screens build their file URLs from hardcoded hosts, and the two screens don't even use the same one. Downloads should use the app's configured file host, so that changing the server setting moves every download to it without editing each fragment.

Right now FontSettingFragment builds completeDownloadPath by prepending a fixed literal base URL to the downloadPath returned by the server. SkinSettingFragment does the same thing with a different literal host. Because of this, the two screens have drifted apart, and neither one follows whatever host the rest of the app is pointed at. CloudEngine already exposes getfileHostURL(), so I'll import CloudEngine and use that value as the prefix in both fragments. Adding a new constant per fragment would just reproduce the drift.

The code comment says downloadPath is a suffix appended directly to the base URL. That means the value getfileHostURL() returns has to carry the same path segment the old literal had, and it must not add or drop a slash. I still need to check that. A test should confirm that a font's download URL and a skin's download URL both start with the configured file host, and that they join to downloadPath correctly.